The home hot list and the other paged lists stop loading after a pull-to-refresh: once the list has been refreshed back to its first page, scrolling to the bottom no longer fetches page two. Separately, when the server holds an exact multiple of a page, the "loading" footer never goes away, because an empty next page leaves it in place. Paging should depend on whether the last page received was full, should work again after every refresh, and the footer should disappear once no more rows come back. The tests should cover both cases deterministically.

Right now PagedListAdapter decides about the next page from the total row count. The static updateFooter keeps the footer when size > 0 and size % PAGE_SIZE == 0, and getView starts loadTask on the last row when the count is a multiple of PAGE_SIZE and requestedAt differs from the current size. Both checks break. If the server has exactly 20 rows, the request for page two returns nothing, the list stays at 20, and updateFooter still sees a multiple of 20, so the footer stays and canLoadMore stays true. After a refresh the list is cut back to 20 rows. But requestedAt is already 20 from the first page-two request, and the hot list adapter is probably reused, so the last row never triggers a load again.

The count that matters is the size of the page that just arrived. I am making updateFooter an instance method that takes that page size, sets a boolean more to pageSize == PAGE_SIZE, and adds or removes the footer the same way as before. getView then loads when it reaches the last row and more is set, and clears more so the fetch runs only once. Every page delivered through the handler sets the flag again, including the first page after a refresh. I could reset requestedAt on refresh instead, but that leaves the exact-multiple footer bug in place and adds a second place to reset state. HotListHandler passes the size of msg.obj, or the list size when msg.obj is null. That is probably the cached-first-page path and needs a look to confirm. PartakeAuctionHandler passes the size of its msg.obj. Any other caller of the old static method still needs checking.

The hot list test currently computes "all" by paging through auctionList first, because other data could change the total. I am publishing exactly 25 rows, so the test can expect 25 rows and no footer after page two. After publishing one more row and refreshing, showing row 19 must load page two again and reach 26 rows. That last step is the regression check. A separate test in the auction list suite publishes exactly 20 rows and expects the footer to go away while the count stays at 20.

In the homepage test I am also moving the server clock by 43200000L before publishing a 24-hour item. I then check that the first hot row's item_info text starts with "0人出价  剩余23小时", which pins the info line's format and remaining time.